The type behind a pulse details screen's AI recommendations field is called ConnectivityChecker, but it holds recommendation text and a load status, not connectivity. The misleading name confuses readers of the view model, loader and tests. It should be named for what it holds, with behaviour unchanged.

In IntentCallback, the failure branch retries a compare-and-set on the view model's state. On each attempt it copies PulseDetailsUiState with mask 127, replacing only recommends with ConnectivityChecker.copy(st.recommends, null, Failed.INSTANCE, 1). That type is a value plus a status such as Idle, Loading, Failed, ReceivedStatus or MissingStatus, and it has an isExpected check. Nothing in it deals with connectivity, so the name misleads. I am renaming the type to Recommendation rather than adding a wrapper, so that only one name exists.

This file only needs its import and the copy call changed; the arguments and mask stay the same. The same rename has to reach PulseDetailsUiState's field, constructor and copy parameter, the loader, the view model, the view model tests and the class itself. Once that is done, the view model can read rec.value without the String cast. I still need to search for any remaining references. The existing tests, which compare against new Recommendation(...) in the Loading, Received and Missing cases, should pass as they did before, and I want to confirm that failures still end up with a Failed status.